The GDPR data-request error dialog and several other screens look up strings and layouts through per-type classes such as R$string instead of the normal nested R.string form. We want them to use standard resource references so the code reads and builds like ordinary Android source.

GdprDataRequestWebsiteNavigator imports com.meldelix.wwf2.free.R$string. When the data request fails, it reads the error dialog's title and message from that class and passes both to a SingleButtonDialogPresenter. A dollar-named top-level class like R$string is an unusual form to write in source. Source code normally refers to the nested class R.string through the generated R. I plan to import com.meldelix.wwf2.free.R and reference R.string.gdpr_request_data_error_dialog_title and R.string.gdpr_request_data_error_dialog_message. The resource names stay the same, so the dialog should show the same text.

The same pattern runs through other files, and they need the same treatment. Words2UXActivity$29, FindMoreGamesNoTurnCellPresenter (which also uses R$plurals), TosManager and CoinBalanceAnimations switch to the wwf2.free R. InventoryItemViewHolder and EntrySubmitSuggestedWord already import com.meldelix.words3.R, so there I drop the R$ imports and use that R. The words3 R probably declares those resource names too, but I still need to confirm it. A build that compiles cleanly, plus a check that this dialog's strings still resolve, is the main test.